The tests screen's view model exposes a state that follows the tests controller, but nothing on it asks for the user's latest test results, so the screen only shows whatever happened to be loaded elsewhere. The screen should be able to request a fresh load. If the server can't be reached, the load should fail quietly and the current state should stay as it is.

TestsViewModel builds its state from the tests controller through a mapped flow that starts from EmptyTestsState. It only follows whatever the controller holds and has no way to fill it. AnalyticsProvider in core is to gain loadLatestTestResults, which writes the results into SdkCore.testsController.tests and throws MimiCoreException when the server is unreachable. So the view model only needs a suspend loadResults that calls it. Because the state already follows the controller, I don't need to push anything into the state myself. Making it suspend lets the caller pick the scope.

A failed load should leave the state untouched. I catch only MimiCoreException and log it as a warning with android.util.Log. I don't catch everything, because that would also swallow cancellation. Any other exception still propagates, which is intended. A test should check two things: a successful load updates the state, and a MimiCoreException keeps the previous state without throwing to the caller.